Response adapters report missing required fields through several different helpers. There are `MissingFieldReporter` classes in `checks`, `assertions`, `util` and `validation`, with differing method names. Every adapter should report a missing required field the same way, using Apollo's standard mechanism, so the behaviour is consistent and there is one less local helper to maintain.

In this adapter, the `Error` for `CreateStripeVerificationClientSecretMutation` builds its result from `code`, `field` and `message`. Each one falls back to `checks.MissingFieldReporter.missingField(reader, name)` when its key never showed up. Other adapters point at a `MissingFieldReporter` in `assertions`, `util` or `validation`, and call it through `missingField`, `report` or `reportMissingField`. The cause is simply divergence. I'm not adding another shared wrapper. I'll use Apollo's own top-level `com.apollographql.apollo.api.missingField`, which the library already provides for exactly this purpose. That means changing the import and dropping the qualifier here, and doing the same everywhere else.

The elvis fallbacks only work if `missingField` never returns, so its return type has to fit each field's type. Apollo's version should throw. Some sites call it only for its side effect, either inside `check` or inside an `if` followed by `!!`. Those still compile. Once the local reporter classes have no callers, they can probably be deleted, but that needs a look across the project first. A test should feed each adapter a response with one required key absent and check that the read fails and names that field. It should also show that the first missing key is the one reported, for example `code` when all three keys are absent.